Some local variables in the JSON-parsing loops have unclear or misleading names. One is called jX for a JSONUtil wrapper, and another is called nota for a Utente. The names should say what each variable holds, so the parsing code is easier to read and maintain. Behaviour must not change.

In the Prodotti fragment's response handler, the loop over prodotti_impianto wraps each JSON object in a JSONUtil. It stores that wrapper in a variable named jX before building a Prodotto from it. The name jX does not say what the variable holds. A similar problem shows up in AddEventFragment, where each parsed Utente goes into a variable called nota before it is added to activity.addetti. That name suggests a note rather than a user. These are readability problems only; the logic is fine.

I am renaming jX to json and nota to utente. Both are purely local names, so nothing outside each loop body is affected. I'll still check that json doesn't shadow anything in the Prodotti handler's scope the way it is already a name in AddEventFragment's handler. The other files in this cleanup probably need the same check. There is no behaviour to pin down with a test beyond the existing build and parsing paths still compiling and running unchanged.